The store's empty-properties factory, JokeMatchKodeinModule, and many similar function objects across the project extend the project's own JokeMatchRxSchedulerProvider.LiveDataObserver_2 base. They should extend Kotlin's standard lambda base instead, so they behave like ordinary Kotlin function objects and the duplicate base can stop being relied on.

Right now JokeMatchKodeinModule in this properties file extends JokeMatchRxSchedulerProvider.LiveDataObserver_2 and implements kotlin.jvm.functions.Function0. The comment says the factory holds no state, so one shared instance serves every store. Since the class already implements a Kotlin function interface, its natural superclass is kotlin.jvm.internal.Lambda, which holds the arity. The in-project base probably does the same job under an unclear name. I won't redefine or alias that base, because that would keep the indirection alive. Instead I'll repoint each subclass. In this file that means swapping the import for kotlin.jvm.internal.Lambda and changing the extends clause. The constructor and the shared-instance logic stay as they are.

The same swap is needed everywhere the old base is used. That covers the Java classes implementing Function0 through Function3, which use qualified or imported references, and the Kotlin classes, which pass an arity to the constructor and so become Lambda<Any?>(1) or Lambda<Any?>(2). After that I still need to search for any remaining references to the old base. I'll check that the arity each class passes matches its FunctionN. A test should confirm that invoke on the shared instance still returns a new properties model on every call, and that getArity reports 0.